In the play-detail episode list, a VIP episode's badge sometimes shows the wrong label after scrolling. Paid episodes appear to change the text of that badge, and the change carries over when the row is reused. VIP episodes should always show the normal VIP label.

In `EpisodeHolder.bind`, a VIP episode (`isVip==1`) only calls `binding.ivVip.show()` and never sets the badge text. The other branch makes `ivVip` invisible and then handles `isPay==1`. The nearby "付费" comment suggests that path probably rewrites the text on `ivVip`; I still need to confirm that. Holders are recycled, so once that text is rewritten it stays. A later VIP episode bound to the same holder shows the badge with the stale text instead of the VIP label.

I will keep the label from the layout. I read `binding.ivVip.text` once, when the holder is created, and store it in a field. The VIP branch then sets that stored text again each time it shows the badge. This is better than hardcoding a new string, because the layout stays the one source of the text and any localisation it has keeps working. A test should bind a paid episode and then a VIP episode to the same holder, and check that the badge shows the layout's original VIP text.